The camera screen has two problems. When the screen is only paused, for example under a dialog-like screen, and not stopped, it keeps receiving location updates. In the category dialog, pressing "Next" without tapping an item can submit a dashboard category that is not in the list, instead of the item shown as checked. Location updates should stop on pause and come back on resume, and "Next" should always submit the checked category.

In CameraDialogCategory, createArrayFromArrayList resets catLabelSelected to null and then, per its comment, uses DashboardCategories.category as the preset choice whenever one is set. The positive button's comment assumes catLabelSelected is null only when nothing was tapped and no dashboard category was set. So a dashboard category that is not in the array still reaches the positive handler as catLabelSelected. Meanwhile selected can be 0, so the dialog shows array[0] as checked and submits something else. The simplest fix is to make the preset equal to what is displayed: after the loop that computes selected, set catLabelSelected to array[selected]. Rejecting unlisted values inside the click handler would also work, but it would leave the preset and the checked item able to disagree. The null fallback to array[0] can stay as a guard, and both comments need updating.

For location, the activity probably removes its listeners only when stopped. The listeners should be unregistered in onPause so that a bare pause-then-resume leaves no listeners while paused and one GPS listener again after resume. The tests should pin both cases. A pause without a stop should empty the listener list, and resume should restore it. For the dialog, the tap case that lists "[Pothole, Garbage]" with index 0 checked should yield "Pothole" after the positive button is pressed.